In BezierView_4, the animator that makes the view bounce vertically when the last touch point is reached is named `star`. That name says nothing about what it animates, which makes the completion animation harder to read and maintain. It should get a name that reflects what it does, with no change in behaviour.

When `touchPoints.get(89).isTouched` is true, the code builds an ObjectAnimator on BezierView_4.this for "scaleY" with the values 1f, 1.2f, 1f, 1.2f, 1f. It hands that animator to an AnimatorSet with a duration of 1000 and attaches an AnimatorListenerAdapter. The local variable is called `star`, which probably has nothing to do with the vertical scale pulse it holds. Someone reading it could easily think a star shape or drawable is involved.

I'm renaming the local to `scaleYAnimator`, after the property it drives. Its only other use is in `animatorSet.play`, so that call changes too. Nothing else in the block needs touching. The property name, keyframe values, duration and listener all stay the same, so there is no new edge case. This is a pure rename, so no new test is needed. A quick check that the view still pulses on reaching the last point is enough.